For a supplier, turning off the visitor reminder (设置 → 消息管理 → 提醒设置 → 访客提醒) apparently also changes the phone/call notification setting for chat messages. The two settings should be independent: the visitor reminder switch must leave the call notification as it was, still on.

The existing test a14_chatCallNotificationSwitchedOff signs in a supplier, opens sylarel://messageCallNotification and expects chat_message_call_notification_state to be checked before going on. Nothing exercises the reminder settings screen first. The suspicion is that saving one reminder switch resends the user's whole set of sound settings, so the call-notification flag gets overwritten or reset. That part of the code still needs a look, and the fix probably belongs in how the reminder screen builds its save request, sending only the key that changed or keeping the current values for the rest. Simply re-reading the call state afterwards would hide the problem instead of fixing it.

In the test I go the way a user would: main user tab, my_setting, rl_message_management, rl_voice_reminder. I wait until cb_message_setting_visitor shows as checked, tap it, and wait until the server records enableVisitor as 0. Only then do I open the call notification page and assert it is still checked. Waiting for the server value matters, because otherwise the check could run before the save lands.